Form-posting screens each build their request fields their own way. The services add/edit screen runs the save object through Jackson's ObjectMapper, while the setup screen goes through Gson's JSON tree. Depending on the screen, null properties, number types and field names can come out differently, and two JSON libraries are kept around just to turn an object into a map of fields. Creating or updating a service, including the implicit create done before a checklist template is attached, should send its fields the same way the other forms do.

Right now ServicesAddEditViewModel has a private SaveServiceObject.toMap extension. It calls ObjectMapper().convertValue into a MutableMap and does an unchecked cast to MutableMap<String, Any>. That map is used in three places: saveAndSend when serviceId is 0 (createService), saveAndSend otherwise (updateService), and addTemplate's fallback path, which first creates the service from existingData (or an empty Data) converted with toForm and then attaches the template to the new id. Jackson's conversion keeps nulls and the values' own types. The setup repository instead stringifies every value through Gson and leaves nulls out. So the same kind of request is encoded in two different ways.

There is already a shared wrap extension in the tasks responses models package, and the setup repository now uses it for SaveSetupDataObject. I'll switch all three service call sites to form.wrap() and delete the private toMap together with the ObjectMapper import. I won't keep a local helper or put a Jackson-based shared one in its place, because the point is a single encoding that every form shares. Doing that probably assumes wrap returns whatever type createService and updateService take. I still need to check the repository signatures and whether they have to change along with this, and whether Jackson is still used anywhere once this goes.

Edge cases: SaveServiceObject's optional fields such as email and description may be null, and under wrap they should be treated the same way the setup form now treats them. The interval and triggerEventLeft values are already built as strings in toForm. A test should pin the exact field map that wrap produces for a SaveServiceObject with some null fields, and check that create, update and the template-fallback create all send that same map.